When the live TV menu has only one channel group, the channel list stays empty or stale after the menu restores its saved group, because that group's row already has focus. The restored group's channels should always appear, whatever the number of groups.

When the menu restores its saved position, it finds the target group's view through mLayoutManagerGroup and calls requestFocus on it. Then, after 100 ms, it looks up the saved channel. The channel adapter is probably filled from the group row's focus-change handling, but I still need to check that. If the target row already holds focus, as it does when there is only one group, requestFocus changes nothing. No focus callback runs, and mAdapterChannel never gets that group's channels.

The simplest fix is to check viewTarget.hasFocus() right after the focus request. If it is true, I hand mDatas.get(finalTargetGroup).channels to mAdapterChannel and call notifyDataSetChanged myself. I prefer this to forcing a clear-and-refocus cycle, which could cause flicker or side effects. It also runs before the delayed channel lookup, so that lookup finds the rows it needs. In the normal case a focus change has probably refilled the adapter already, so a second identical set there is harmless. A test should keep a single channel group, turn touch mode off, launch, let playback start and time pass, and then check that the channel list shows exactly that group's channels.